When a read from the serial port finishes without an error, the method that gets the port's response returns an empty string, even though the bytes were received and logged. Callers need the data that was actually read, not only what was read before an error.

The response method reads chunks in a `do { ... } while( true )` loop, appends each one to `buffer` and logs it with `logResponse`. The loop probably ends through a `break` on some end condition. On that normal exit, nothing copies `buffer` into `response`, so the method returns whatever `response` already holds. The current javadoc says this is an empty string. Only the `IOException` path is documented as returning what was read, or null if nothing was read. So on a successful read, the collected data is thrown away.

I will set `response = buffer.toString()` right after the loop, inside the try. I will not put it in a finally block, because that would also run after an error and replace the null that the catch path is meant to return. I am leaving that catch handling alone, though it still needs a look to confirm how it sets `response`. A normal end with no bytes read now returns an empty string. I also need to update the `@return` text.

Tests should check three cases:
- Data followed by a normal end returns the full concatenated text.
- An error before any data returns null.
- An error after some data returns the partial text.